The common base class of all F1 2021 telemetry events is called SectionBase. That name says nothing about what it represents and reads like a packet-parsing helper. Rename it to F12021Event so code handling the events queue is self-explanatory. Behavior must not change.

Every event type nested in F12021Message extends SectionBase. These include TextEvent, StopGoPenaltyEvent, DriveThroughPenaltyEvent, PenaltyEvent, RaceWinnerEvent, TeamMateInPitsEvent, CarRetiredEvent and FastestLapEvent. The base class stamps each event with session time, frame identifier and session UID from the packet header. The eventsFifo deque is typed as BlockingDeque<SectionBase>, and the decoder's per-event methods, except the start-lights one, return SectionBase. The mapper iterates the queue as SectionBase to build EventInfo objects. The name is the only problem: it hides that this is the event type. I'll rename the class and its file to F12021Event. I'll update the constructor, every subclass, the deque's type and its Javadoc, the decoder return types, and the mapper's import and loop variable.

I'll keep the loop variable named sectionBase in the mapper so the edit stays minimal, even though it now reads oddly. Because the class implements Serializable, the rename probably breaks deserializing any previously serialized events. That still needs a look. Any remaining references elsewhere, such as tests or other mappers, still need a search. No new behavior needs a test, but the existing mapper tests should still produce the same EventInfo list.